The workshop dashboard screen's view model guards its loads with a project-specific lock object instead of a coroutine-aware one. The dashboard load runs as a suspend function, so it needs a lock that suspends rather than blocks. That keeps loads serialized, one at a time, without tying up threads.

Right now ScreenViewModel's constructor builds its lock with Locks.create() and stores it in a LockHandle field. The dashboard load is a suspend extension on ScreenViewModel, started from the view model's launch block via StartupTask. It wants to wrap its work in lock.withLock from kotlinx.coroutines.sync. That only compiles against a Mutex, and only a Mutex suspends the waiting coroutine instead of parking a thread. So I change the field type to Mutex and build it with MutexKt.Mutex(false), meaning the lock starts unlocked. That matters because the first load begins right away: the initial LoadState(7, null, null) has loading set. The locking and support imports go away. mutableState, exposedState and the initial state stay as they are.

Anything else that touches the lock field or LockHandle probably needs a look. A test should check that two overlapping loadDashboard calls run one after the other. It should also check three outcomes. With no selected workshop, loading ends and no request is made. On a ServiceError, the data already shown is kept and the backend's message goes to error. On a ServiceSuccess, the new data replaces the old and the error is cleared.